The presets screen's top app bar is wired to slot content that no longer matches the Kotlin composables behind it. The title slot should show the scenes header row with its premium-trial chip. The actions slot should show the header button, and the navigation slot should hold the back button. The screen must also still build now that the chip's package and parameter names and the navigation slot class have changed. Users should see the same bar as before: the trial minutes as a chip such as "90m", and back and the premium button working.

Right now `PresetsTopAppBarLambda.invoke` calls `AppBarKt.TopAppBar_GHTll3U` with three remembered composable lambdas. The title is a `PresetsAppBarNavigation`, the navigation icon is a `RewardedDialogButtonContent(this.$onBackClick, 4)`, and the actions are a `PremiumDialogBody`. The title and actions classes don't go through the Kotlin `ScenesHeaderRow` and `TopBarActionContent` composables that actually render the row and the button. The navigation content now lives in `ui.components.DialogSlot`. Meanwhile `ScenesHeaderRow` moves to `ui.components.ActiveRewardChip` and its renamed `rewardType`/`remainingTime` parameters, so the bar drifts further from the source.

I'll expose each private composable through a small public factory next to it, one for the header row and one for the action content, and call those factories from the app bar. Keeping `rememberComposableLambda` with the same keys (884046583, -789543303, 1806912994) and the same flag value of 54 keeps each slot's identity stable across recompositions. The 3462/242 arguments also stay put, so the modifier and the other defaults are unchanged. The field `$backgroundColor` really carries the trial minutes the chip shows. For now I'll document that with a comment rather than rename it, because a rename reaches into every constructor call site. It is also unclear why `$premiumPrices` and `$menuExpanded` line up with `showNavIcon` and `dialogVisible`, so I'm keeping their order exactly as it is today.

The actions factory returns a `RowScope` receiver lambda, so the existing `Function3` cast still fits. `TopBarActionContent` needs explicit casts on its `onClick` and `content`. Tests should pin down three things. The chip reads "90m" for 90 minutes. The header button appears only when `showNavIcon` is false. Tapping back invokes `$onBackClick`.